The list adapters bind their text through BaseViewHolder2's oddly named setText2 rather than an ordinary setText call. ActivityOrderAdapter is one of these, along with several sibling adapters. The calls should read like a normal view holder API. What each row shows must not change: title, people count, price, and paid or unpaid status.

Right now ActivityOrderAdapter.convert fills the title, the "预约人数：" count, the "应付金额：" amount, and one of two status strings through setText2. Which status string it uses depends only on the boolean isIsPayment. After binding, it calls super.convert. The "2" suffix is unclear and makes readers wonder whether it does anything different. The sibling adapters use the same pattern, so the rename has to go across all of them, including ActivityItemAdapter, ShopAdapter, ExchangeRecordAdapter, VoteTranslateAdapter, CommentListAdapter and LiveListAdapter. Otherwise the codebase ends up with two spellings.

I'm swapping each call to setText one for one, with the same view ids and strings. The paid/unpaid branch stays as it is, and super.convert still runs last. setBackgroundResource2 keeps its name for now. I still need to confirm that BaseViewHolder2 exposes a setText(int, CharSequence) that behaves exactly like the old method, with no null or formatting differences. A rendering test should check that each label's text is identical for paid and unpaid orders.